Tapping an open position in the predictions portfolio does nothing today. Users need the row to open a sheet for that position, showing the contract, side, shares held and current price. From there, Sell should lead into the sell flow. Without this, a user has no way to start selling a position from the portfolio.

PredictionsPortfolioViewModel currently handles refresh and tab selection, but nothing reacts to a position row being clicked. The position sheet route needs a positionId, eventId, contractId, side, shares and currentPrice, all as path strings. A PredictionPosition has no event or contract id of its own, so I take them from the first of its orders that carries both. If there is no such order I return without navigating rather than opening a half-empty sheet. All the position's fields are nullable. positionId falls back to the contractId, side defaults to "yes", and quantity and currentChance default to 0.0.

I format the numbers so whole values have no ".0": 3.0 becomes "3". The sell edit screen filters input to digits, so a "3.0" seed would probably misread as 30. Tests should cover a click with no usable order (no navigation), null side and id (the fallbacks), and both integral and fractional quantities.